The message center screen uses the bare number 311 as its request code, both when it sends the select-message request and when it checks the reply in update(). Replace it with a named code from UrlUtil, as the other screens are doing, so that the send side and the reply side cannot drift apart.

Right now MessageCenterActivity passes the literal 311 to CoreManager.sendStringPost and to UrlUtil.getUrl. In update() it drops anything whose what is not 311 or whose feed is not an Nmr_Message_List. The same magic number appears in three places. If any one of them is edited alone, the reply gets ignored without any error. Other screens follow this pattern with their own codes, such as 336, 340, 309 and 361, and they are moving to UrlUtil constants. I'll use UrlUtil.POST_SELECT_MESSAGE_WHAT here too, rather than a private constant in this class, so one name covers both the URL lookup and the request id.

The constant has to hold exactly 311, or getUrl will return the wrong endpoint. That value still needs checking in UrlUtil. The type guard on the feed stays the same. A test should confirm that the request goes out with that code and that update() still fills the list when the code matches, and still ignores the reply when it doesn't.